On a phone, the my-orders page for sales orders offers no way to close (结案) order lines. The desktop page can close a line and record a remark such as 客户取消, but a salesperson on a phone cannot act on lines that are still waiting to be scheduled (待排产). The phone view should list those unscheduled lines with a checkbox for each line and a 结案 action that closes the checked lines through the same path the desktop uses. The desktop page must keep working exactly as it does today.

Today FrmMyODOrder renders one page for every device. The existing test shows that the desktop search closes line 1 of an order, setting Finish_ to 2 with FinishRemark_ 客户取消, and that the closed line then drops out of the search. The phone layout probably shows the orders but offers no selection and no close action, so nothing on a phone reaches FrmMyODOrder.postData.

I plan to build the phone branch around what postData already reads, not write a second close path. Each checkbox value will join the order number and the line number with a backtick, so line 2 of an order carries tbNo`2. The close action becomes a javascript:settleOrder('orderForm') link that submits the form. That script belongs to the phone page alone, so only a request with device=phone should include the page script. The plain desktop page must not load it, which keeps the desktop behaviour as it is.

The fixture needs attention before any test can see a line under 待排产 (Status_=1). That filter probably selects lines not yet sent to production by ToMK_. The fixture's OrdB insert leaves ToMK_ unset, so it probably stays null and falls out of the filter. I will set it to 0 explicitly. TBDate_ uses NOW(), and the search's date range probably ends at today's date, so a timestamp later than midnight could fall outside it. CURDATE() keeps the order inside the default range. Both edits change only the test data and leave the desktop test's assertions alone.

For edge cases, the two fixture lines differ in OutNum_: line 1 has 0 and line 2 has 10. The phone list should still offer line 2 as an unscheduled line. A closed line should not come back, which the desktop test already covers for line 1. The checkbox value has to match what postData splits on exactly, including the backtick separator, or a phone submission would close nothing. I still need to confirm that postData accepts a request posted from the phone form with the same field name the desktop uses.

The new test should create a fresh order with its own customer code, then search with device=phone, submit=search, Status_=1 and CusCode_ set to that customer. It checks that the page loads the page script, holds a checkbox valued tbNo`2, and carries the settleOrder('orderForm') link. It also checks that the plain FrmMyODOrder page does not load the script. Asserting with the page body as the failure message makes any mismatch readable.